Both list adapters recognise the Google ad row by the bare number 10011. It is repeated in the bind path, in the ad-binding helper and in the listing-position filter. One of those spots needs a comment just to explain what the number means, and nothing ties these copies to the place where the item types are defined. If the ad type's value ever changes, or one copy is mistyped, ads could silently be bound as articles or counted in listing positions. The adapters should refer to the ad type through its shared, named definition.

Right now GarbeBexListAdapter compares viewType against 10011 in three places. In onBind it skips data binding for ads and, at the end, routes them to bindGoogleAdHolder. bindGoogleAdHolder guards on the same number again. getListingPositionWithoutAds filters rows whose itemType is 10011 before it finds the 0-based index that onBind adds 1 to for the rank. GarbeBexDynamicListAdapter has the same pattern with itemViewType. The only thing marking 10011 as the Google ad is a comment, and the KDoc on getListingPositionWithoutAds says "10011 ad rows".

I'll use NewsItemViewModel.ITEM_TYPE_AD_GOOGLE everywhere these adapters test for the ad type. I need to confirm that this constant exists on NewsItemViewModel with the value 10011. That is probably where the item types are assigned to rows, so the check and the data come from one source. I'm choosing this over a private constant in each adapter because a private constant would still duplicate the value per file. Once the check uses the named constant, the explanatory comment can go. I'll reword the KDoc to say "Google ad rows".

Behaviour must not change. Each comparison keeps its direction, != for the binding and filtering paths and == for routing to the ad holder. The -1 + 1 = 0 fallback for a missing id stays as it is. Both adapters have to change together. I'll also search the project for any other literal 10011. A test should pin down that a dataset of [article, ad, video] still gives the video a listing position of 2, and that ad rows still go to bindGoogleAdHolder and never to data binding.